The call-type picker fragment no longer builds against the current shared utility code. The permission check and request helpers, the view-visibility helper, the phone-number helper and the window-insets call are not reachable in the receiver style this fragment uses. The bundle delegate for a nullable parcelable item and the pin accessor on detail items have also changed shape. Sibling fragments are being moved to the same style at the same time. The picker needs to compile again and behave exactly as before: the same options shown, the same permission flows, and the same pin and item handling.

Today the picker calls its helpers as if they were members of the fragment or view. It calls hasAudioCallPermissions() and requestAudioCallPermissions(REQUEST_CODE_AUDIO) with the fragment as an implicit receiver, and recent.setVisible(...) on each option row. It reads item.pin and passes bottom = true to root.applyWindowInsets. The companion stores the item with parcelable<DetailItem?>(). That style no longer matches how these utilities are exposed. The permission functions now sit in a holder named EasyPermissionsUtilsKt, setVisible sits on ViewUtilsKt, and getFullPhoneNumber is imported through UtilsKt. Why they are exposed this way is unclear, but the call sites have to follow it.

For the permission helpers I import each function from EasyPermissionsUtilsKt and pass this explicitly as the first argument, so hasQRPermissions(this) and requestQRPermissions(this, REQUEST_CODE_QR). This keeps every handler's body shape intact. I could instead import the holder and qualify each call, but that adds noise in places that read fine unqualified. For setVisible I do the opposite and import ViewUtilsKt itself, calling ViewUtilsKt.setVisible(view, condition). The conference fragment makes the same move, and keeping the two consistent is easier to review. The pin becomes item.getPin(), and the insets argument becomes paddingBottom = true. I need to check in the insets helper that paddingBottom means the same bottom-padding inset the old flag applied, and not a margin.

The bundle delegate matters most. The old code declared the type as nullable inside parcelable. The counterpart now is optionalParcelable<DetailItem>(), which I expect yields a DetailItem? property just as before. The display-name fragment stores its CallDescription the same way, so both dialogs stay aligned. I should confirm that optionalParcelable tolerates a missing key and a null write. The item is read back after recreation, and a silent non-null assumption there would crash on restore instead of failing at compile time.

Conditions must not drift while I rewrite the visibility lines. Video still needs both Type.VIDEO and hasCamera. PSTN needs supportsPstn. Endpoint shows only for non-guests, while QR shows only for guests with a camera, under the same ENDPOINT type. The comments about mutual exclusivity and camera gating stay next to these lines. Open rooms still reuse the item's own pin, which can be null, so getPin() must return a nullable value. createCallDescription and accessCall receive whatever it returns unchanged, and a non-null accessor would break that case.

The @AfterPermissionGranted handlers keep their request codes and still call back into the same private methods. Passing this rather than the activity matters, because the permission result is routed back to this fragment's annotated methods. I also need to check the rest of this class, such as the PSTN result handling, for any other receiver-style calls against these holders, getFullPhoneNumber in particular. The remaining bundle delegates stay as they are; boolean() is untouched.

For tests, I want to pin down option visibility across combinations of types, guest, hasCamera and supportsPstn, especially the endpoint and QR exclusivity. An item must round-trip through the arguments bundle, including a room item. An open-room access must forward a null pin without crashing. Each handler must either proceed or request permissions with its own request code, depending on the permission state.